If the phone is turned while the 积分 (points) screen is showing the day's sign-in dialog, the dialog does not come back cleanly when the screen is rebuilt. It should be recreated along with the screen, and its close button should still dismiss it. Rotating the phone is ordinary use and should never crash the points screen or leave a dialog the user cannot get rid of. A test should cover this case.

SignDialog is a DialogFragment whose only constructor takes the days and points strings and stores them in the final public fields `days` and `points`. When IntegralActivity is recreated, the fragment manager rebuilds any shown fragment reflectively through a public no-argument constructor. SignDialog has none, so restoring it probably fails with an instantiation error instead of bringing the dialog back. I will give SignDialog a public no-argument constructor that delegates to the existing one with empty strings. That keeps the fields final and the current call sites unchanged. A restored dialog then carries empty values rather than the original count. Whether the text also needs to survive a rebuild, for example through fragment arguments, still needs a look. The concrete failure here is the restore itself, and the close path does not depend on those values.

In CommonJobsTest I will open the points screen the way a user does: click `rlIntegral` on the money tab for "zhangsan", take the IntegralActivity that is started next, and confirm a SignDialog is showing. Then I recreate the controller, lay out the new activity with GatewayTestSupport.layOut, and find the restored SignDialog on it. The test must pin down two things. The dialog exists after the rebuild, and clicking its `iv_close` view and idling the main looper leaves it no longer added. This mirrors the neighbouring restore test for the payment dialog. The test needs imports for SignDialog and IntegralActivity.